The service proxy's methods are hard to read and review. Every method names its two parcels with opaque names that say nothing about which one is sent and which one holds the reply. Several parameters also carry generic names (data, str, i, uris) that hide what the service expects: an origin, a message, a relation code, a list of likely-next-URL bundles. One comment even says the mayLaunchUrl list holds Uri items. I want names and comments that match each argument's meaning, so the marshalling order can be checked by eye. The wire behaviour must stay exactly the same.

Every method in BinderProxy follows the same pattern. It obtains two parcels, writes the ICustomTabsService interface token and then the arguments into the first, calls binder.transact with a fixed code and flag 0, reads the exception from the second, and returns either the reply int or whether it is nonzero. The finally block recycles both parcels. The logic is fine. The problem is that the parcels are called obtain and obtain2, so every line makes me stop and work out which one is outgoing. For example, obtain2.readException() only reads correctly once I remember that obtain2 is the reply.

The parameter names have the same issue, and here it matters more, because a reviewer checking the write order needs to know what each argument means. In requestPostMessageChannel and requestPostMessageChannelWithExtras, the Uri is the post-message origin. In postMessage, the String is the message itself. In validateRelationship, the int is a relation code and the Uri is the origin being validated. In mayLaunchUrl, the Uri is the URL that may be launched, and the List probably holds bundles describing other likely URLs. The existing comment there says the list holds items "such as Uri". That contradicts the list's purpose, so I will correct it to Bundle alongside the rename.

I am choosing a plain rename rather than factoring the shared obtain/transact/readException/recycle sequence into a helper, even though the repetition suggests one. A helper would need a way to pass in the per-method writes, and it would change the structure of every method. That makes it harder to confirm that nothing on the wire moved. Renaming keeps each method's write sequence, transaction code and return expression line-for-line identical, so a reviewer can line up old and new directly. For the same reason I leave the raw transaction codes (2, 3, 4, 6, 7, 8, 9, 11, 13, 14) as literals and keep the existing explanatory comments, apart from the Uri/Bundle correction.

There are some edge cases to keep intact:
- The null-list path in mayLaunchUrl still writes -1, and the loop still casts each element to Parcelable.
- postMessage still returns the raw int rather than a boolean.
- warmup still writes a single long of 0 and has no callback.
- setEngagementSignalsCallback still writes the session with writeStrongBinder rather than writeStrongInterface.
- Recycle order stays reply first, then request.

Renaming parameters does not affect callers, because Java binds arguments by position. No other file should need to change, though a quick search for any reflection or documentation that names these parameters is worth doing.

For tests, the useful assertion is that the bytes are unchanged. With a fake IBinder that captures the code and the request parcel, I would check the following for each method:
- The transaction code and the order of written fields match what is written today.
- The reply is read as an exception followed by an int.
- For mayLaunchUrl, both a null list (expecting -1) and a non-empty list of Bundles serialize as before.
- postMessage passes the reply int through unchanged.